The "Downloads" action on the Snackbar that appears after starting a song download from the KG search screen needs to keep opening the downloads screen. The search callback it reaches the activity through is becoming a properly named callback with a readable reference to its activity, so this action must follow that. The shared click dispatcher also still carries a password show/hide toggle as its fallback branch. That toggle should no longer live here, so the dispatcher only handles the screen actions it is meant for.

Right now the dispatcher switches on a kind value and casts its argument to whatever that case expects. For kind 2, it casts the argument to MusicKgCallback and takes its outer field, typed as MusicKgActivity$1. It then starts DownActivity through that object's this$0 field, using this$0.context for the Intent. MusicKgCallback now holds a MusicKgActivity.SearchCallback, whose activity reference is a field called outer, and it reads outer.outer.context itself. So case 2 has to switch to the same type and path: callback.outer.startActivity with callback.outer.context. The old names would no longer compile against the callback's new shape. The path stays the same: callback, then the activity, then startActivity for DownActivity.

The default branch toggles masking on a PasswordFieldHolder's passwordField. It reads the selection end first, either clears the transformation method or applies PasswordTransformationMethod, restores the cursor only when the selection end is at least 0, and then calls onPasswordToggled. I am taking this branch out, together with the PasswordTransformationMethod, TextView and widget.PasswordFieldHolder imports. Before that, I still need to check whether anything builds this dispatcher with a kind that falls into default and passes a holder. If it does, that caller needs its own listener that keeps the same behaviour: the cursor restore, the guard against -1, and the callback firing after the new state is set. Without the default branch, an unmatched kind quietly does nothing instead of failing on a cast. The class comment says otherwise the click throws, so it probably needs rewording.

A test should drive the KG search flow: start a download from a result row, tap the Snackbar's "Downloads" action, and check that DownActivity is the next started activity. Case 6 and the fragment cases stay as they are.